The auth and navigation click handlers implement a mix of callback interfaces: a local `functions.Func0`/`Func1`/`Func3` family and an unclear `O2.a_2` one. Kotlin and Compose code expects the standard Kotlin function types. Every handler should implement those types directly, so callers can pass them without adapters.

`AuthStateAction` switches on its variant to pick a session transition. Variant 0 signs out locally, 1 signs in, and any other value also sends a logout request. Today it implements `functions.Func0`, an interface of our own. Siblings like `StateSetter`, `NavItemClick` and `LoginClickAction` implement `O2.a_2` with an `a()` method instead. Anything that hands these objects to Kotlin APIs typed as `() -> Unit` has to bridge the mismatch. The fix is to implement `kotlin.jvm.functions.Function0` everywhere.

I could wrap the handlers in an adapter, but that leaves two parallel families, so I'm dropping the custom ones. For `AuthStateAction` only the import and the `implements` clause change. Its invoke method probably already matches `Function0`'s `invoke()`, but I still need to check that. The `O2.a_2` classes also need `a()` renamed to `invoke()`. `Func1` and `Func3` users, such as `ResetErrorAction`'s `onDismiss`, casts in `CallbackAction`, and `PasswordRecoveryContent`, move to `Function1` and `Function3`. A test should call `invoke()` through a `Function0` reference for each variant and check the session transition it triggers.